Search only works halfway. A query does find matching phrases, but the results screen does not give a user what they need. There are no headed sections with counts, documents are not found by their first letters, the exact-phrase toggle has no visible effect, and typing shows no recent queries or suggested words. Tapping a result should open its document, and a phrase result should open at that phrase. The results should show each result with its translation. The test should prove this through the screen a user sees, not only through view-model state, so that regressions in the visible flow are caught.

At present the search test installs the "e" and "s" content and waits for the background rebuild of the search databases. It then runs home's search callback with "hello" and opens the results activity from the intent it starts. It reads the view model's `uiStateFlow` until a `searchOutcome` appears, casts it to `SearchReadyState`, and checks that the phrase results' entity ids are exactly "el-hello". That only proves the search tasks return an id. The old builder matches this: it flattened the primary, target and (for pictures, scenes and phrases) romanized lists of each kind into a distinct list of raw `SearchResult`s. No typed results, no headings and no snippets came out of it, so the screen had nothing real to draw.

The real need is the whole visible flow. The builder now makes one typed result per entity, with each list's snippet, and leaves out entities the pair's content doesn't hold. The summary shows each kind under a heading with its count, then a "view all" row when there are more. The new results screen draws this, and the deck flow now fills the two add-to-collection sheets rather than calling `refreshState`. A test that stops at view-model state would pass even if none of this showed up. So I'm switching the test to the screen itself, renaming it to `searchShowsNarrowsAndOpensResults`, and dropping the `SearchReadyState` and `SearchResult` imports.

I drive the screen with the `ScreenNodes` helper: awaiting text, clicking by label and typing. I still need to confirm it can type into the focused search field. The query becomes "greet". It should find "Everyday Greetings" by its first letters, and the awaited text should hold "Categories (1)". Clicking "Match Exact Phrase" should give "No results found" without the document, because "greet" is not a whole word there. Next I open the search bar with "Search" and wait for the "✕" close control, then type "gre". The suggestions should list "Recent", the earlier query "greet", and a "Suggestions" section. Tapping "greetings" should search it and show the Spanish title "Saludos diarios". Tapping the English title should start `PhraseDocumentActivity` with documentId "doc-greetings" and no scrollToElementId.

The phrase path follows. I type "hell", take the "hello" suggestion, and wait for "¡Hola!". I check that "Hello!" comes after the "Words & Phrases (1)" heading in the node text order. Tapping it should open the same document with scrollToElementId "el-hello". Asserting both extras as a pair keeps the failure message readable, and so does passing the collected text as the message of the `containsAll` and `indexOf` checks.

The awkward edge is timing. The view model closes the search bar through a debounced `ToggleSearchCriteriaJob` once new criteria have been stable for 300 ms. If I click "Search" before that, the bar can be closed under me right after it opens. Polling for some text doesn't help, because what I'm waiting for is the absence of a pending close. So I add a small local `settled()` that sleeps 600 ms, twice the debounce, and call it before each reopening of the search bar. It's blunt, but it matches how a user pauses, and it avoids reaching into the job's internals. A second subtlety is that `nextStartedActivity` is consumed each time I read it. The two taps are therefore checked separately, right after each click.

I keep everything before the results screen as it was except the query: the install, the wait for the rebuild work, the `onExecuteSearch` invocation, and the check that the started component is `SearchResultsActivity`. I import `PhraseDocumentActivity`, `ScreenNodes` and `assertFalse`. I also rewrite the class doc to describe the rebuild, the home search and the results flow the test now walks through.